After inserting or removing a broadcast thumbnail, the adapter asks RecyclerView to refresh a range of rows that runs past the end of the list. The refresh of the following thumbnails' index labels should stay within the list, so it neither overshoots nor risks an inconsistent-range error.

In BroadCastThumbnailAdapter the ListUpdateCallback passed to diffResult.dispatchUpdatesTo handles onInserted and onRemoved by calling notifyItemRangeChanged(position, itemCount, RetainOldImageFullBindRefreshType()). The intent, per the nearby comment, is to give every row from the changed position to the end fresh index labels while keeping their current bitmaps. The second argument is a count, not an end index, though. Passing itemCount makes the range reach position + itemCount, which is past the last row whenever position is greater than zero. RecyclerView may tolerate this, or it may hit inconsistency checks; either way the request is wrong.

The fix is to pass itemCount - position, which covers exactly the rows from position to the end. When position equals itemCount, as when removing at the tail, the count becomes zero and nothing is refreshed. That seems acceptable, since no later rows need new labels. onMoved I'll leave alone. A test should insert and remove in the middle and at the end, then check that the notified range never goes past the adapter size.